Callers elsewhere look up a section header's title alignment and the how-to-earn requirements column's alignment on SearchBarComposables by their own names. Those names don't resolve today, so the saved-badges header and requirements column don't compile. The needed values should be exposed so these screens build and lay out as intended.

SearchBarComposables already holds the shared HorizontalBias constants: StartBias, EndBias, CenterHorizontallyBias, and ColumnAlignment, which is documented as the alignment of a centred column's children in the how-to-earn footer. The screen lambda now passes SearchBarComposables.HeaderBias into SectionHeaders.header for the saved-badges title. The requirements column probably reads a column-bias name as well. Neither name exists yet. I don't want to change the callers or introduce new bias values. Both cases map onto existing alignments: the header title sits at the start, and the requirements column centres the same way the footer does.

So I'm adding two static finals that alias existing ones. ColumnBias points at ColumnAlignment and HeaderBias points at StartBias. Because they are the same objects, the alignment can't drift between the footer and the requirements column. The alias has to be declared after ColumnAlignment because a forward reference to it by simple name will not compile. The declaration order needs this. A test should check that HeaderBias is StartBias, that ColumnBias is ColumnAlignment, and that neither is null.